Leaving the pickup-stop screen before its stop request answers can crash the app: a late reply, an empty reply or a late error still tries to toast, navigate or show a dialog with no activity. A late reply or error for a closed screen should simply be ignored.

Today the success callback in PickupSelectFragment handles an empty list first and moves to the review step through getBaseActivity(), even if the fragment has already left its activity. Only after that does it check for a null activity, and that branch calls Toast.makeText with the null activity as its context, which probably throws rather than warns. The error callback passes getBaseActivity() straight to Util.showAlertDialog, so a late failure hands it null as well. The user has gone from this screen, so there is no one to tell. I will check for a missing activity once, at the top of success, and return. That covers the empty-list path too, which a check placed among the other branches would miss. Error gets the same guard around its dialog.

TCFragment, FAQFragment and BusSearchFragment repeat the same toast-with-null pattern and the same unguarded error dialog. They need the same change, and their now-unused Toast imports should go. A test should build the booking flow up to this screen, then pause, stop and destroy the activity before the stop request answers. It should do this for both route directions and let the callbacks settle. Nothing should throw. Similar tests for the FAQ, terms and search screens should run once with the server up and once with it stopped, so both the success path and the error path reach a closed screen.